The student list screen's holder of cached composable pieces (icons, menu texts, button contents, retry labels) does not build cleanly with the Compose compiler plugin on in this project. Its lambdas take the Composer and change flags as ordinary parameters. A few are typed as RowScope receivers, and the holder's name contains a dollar sign. The goal is for the screen to compile and behave as it does now, with the same icons, labels and menu entries, and with this holder and its neighbours written as ordinary composable Kotlin that the plugin processes normally.

Today the object holds a set of cached lambdas built with composableLambdaInstance, each with a fixed key and tracked = false. Most are typed Function2<Composer, Int, Unit>, and their block is a plain lambda taking it: Composer and changed: Int. Three of them, the big menu-row content and the two retry labels, are typed Function3<RowScope, Composer, Int, Unit> and ignore the RowScope argument. Every block calls sourceInformation on the composer and then it.shouldExecute with the low bits of changed. It runs the body (with optional tracing) or calls skipToGroupEnd.

The trouble is that this code does the plugin's own work by hand. Under the plugin, a plain lambda that takes a Composer is not a composable. Calls inside it to composables such as Icon, Text and stringResource are then not legal, or get a second composer threaded on top. The backticked object name with a dollar sign is also unclear and fragile. It probably clashes with a class name the toolchain already uses for the screen's file. So I am renaming the object to a plain identifier, and each block becomes an @Composable lambda with no parameters. It reads the composer from currentComposer and keeps the existing body by binding local it and changed names. I need to import Composable and currentComposer for this.

I could rewrite every block as idiomatic Compose with no manual sourceInformation or shouldExecute. That would be a much larger edit across dozens of lambdas with the same shape. Keeping the bodies and only changing how the composer and flags reach them keeps this change mechanical. A full cleanup can come later.

Setting changed to 0 has a real effect. With changed = 0, both (changed and 0x3 != 0x2) and (changed and 0x11 != 0x10) are true, so shouldExecute is always asked to run the body, and its second argument is 0. These lambdas will probably no longer skip on recomposition. The output stays the same; we may just do a bit more work. The doc comments that explain the 0x10/0x11 skip rule no longer describe what these blocks actually do. They still need updating, or a note.

The RowScope lambdas become Function2<Composer, Int, Unit> like the rest, and their trailing casts change to match. Every call site that passes them as RowScope content, such as a button's content slot, has to adapt: either wrap the cached lambda in a RowScope lambda or call it inside one. All references to the old object name must change too. In the same pass, a hand-written class elsewhere that implements a LazyItemScope receiver function type moves to the plain two-argument form, @Composable (LazyItemScope, Int) -> Unit. The screen files that build on these pieces need the same check.

A test should render the student list screen and its menus, then assert that each menu entry shows its text and icon, that both retry buttons show the retry label inside their row, and that the auto-mirrored chat icon still appears. A recomposition test that flips unrelated state should confirm the content stays right now that skipping is effectively off. Above all, a build with the Compose plugin enabled must succeed.